The tasks screen's view model and the paywall view model depend on repository types and methods whose names do not match what they do. For example, the field called billingRepository is typed as a session repository, and the paywall's userRepository is typed as a plant repository. The wiring should use the properly named repositories and methods so readers, and the dependency setup, see the real roles.

Today TasksViewModel takes a SessionRepository under the name billingRepository and calls refresh() on it. It loads tasks through plantRepository.fetchTasks(null, null). It then combines observeTasks(), filterOption, popupRepository.observeOffering() and observeTaskCount() inside a collectLatest-driven block. The repository layer is probably being renamed to match responsibilities: BillingRepository for billing, and on CareRepository getTasks, getTaskFlow and getPlantCountFlow. SuperGregViewModel changes the same way, swapping SessionRepository for BillingRepository and PlantRepository for UserRepository, and calling sendPaywallProperties instead of trackEventWithProperties.

I am keeping the field names and the control flow as they are. That includes the null, null arguments, the four-way combine and the success-status checks. Only the types and call targets move, so behaviour should stay identical, provided the renamed methods keep their old semantics. One thing needs a check: getPlantCountFlow replaces observeTaskCount while the lambda parameter is already called plants, so I need to confirm it emits the same value. The DI module and any test fakes constructing these view models probably need updating too. A test should assert that the list still rebuilds when the filter changes, and that refresh and getTasks run on each auth or billing emission.